The playlist manager's load and expand handlers wrap the "playlist loaded" and "playlist expanded" broadcasts in null checks that look redundant: the branches they sit in appear to be reachable only with a non-null playlist. The extra guard suggests a null case that should not exist there, and if it ever did, the broadcast would be skipped silently with no error. I want these handlers to read plainly, with the success path always updating the current playlist and sending its broadcast, and with no change in behaviour. The sibling playlist manager classes carry the same pattern and should match.

In the load handler, the success branch is the final else after the branch that sends a broadcast carrying EXTRA_FILENAME, which is probably the error or cancelled path. Inside it, `if (playlist != null)` guards building the BCAST_PLAYLIST_LOADED intent, assigning currentPlaylist and sending the broadcast. The expand handler has the same shape: after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), an `if (expanded != null)` wraps the BCAST_PLAYLIST_EXPANDED broadcast and the currentPlaylist assignment. Before removing either guard I check that the earlier branches of each handler already route a null result to an error broadcast. If they do, the inner checks can never fail, so they are noise.

I could keep the guards and add an else that logs or reports an error, but that would add handling for a state the enclosing conditions probably exclude, and it would still hide the real invariant. Dropping the guard makes that invariant visible. If it were ever broken, the dereference of playlist.id or expanded.id would fail loudly instead of leaving currentPlaylist stale without any broadcast. The order stays as it is: currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist() see the new playlist, and the save after expansion still runs after the EXPANDED broadcast.

The same redundant checks exist in the other PlaylistManager variants, including a doubled `localPlaylist1 != null` test, so I clean those up in the same way. Tests should confirm that a successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id and updates the current playlist. A successful expand should send EXPANDED before any save broadcast. Failed or cancelled loads should still produce only the error broadcast and leave the current playlist unchanged.